The CS operation classes, SendPinOperation among them, still read the "defaultServer" setting and use platform calls that the updated Configuration and Platform APIs no longer offer under those names. They need to build against the current APIs and keep sending requests to the same configured default server.

Right now SendPinOperation.createRESTOperation builds a com.bridato.lcc.cs.invite.invitekey.pin.Send with factory.config.getValue("defaultServer") as its server argument. The Configuration API now reads string settings through getStringValue, so that call needs updating. Send goes on getting the dispatcher, httpUtils, two nulls and the inviteKey, and createOperation keeps the same arguments: no body, only the token and the content type.

I could cast or wrap the old getValue result, but that only hides the mismatch. Calling getStringValue directly follows the new API. Every operation reads the server the same way, so the same switch has to happen in ShareInvite, VerifyPin, Accept, Decline, Members, Visibility, EnterpriseShares and in the Auth and Refresh builders inside CSOperationFactory. That factory also moves to log.debug, getXmlPullParserFactory and getHttpManager. What still needs a check is whether getStringValue returns null or throws when "defaultServer" is missing. A test should pin down that Send gets the configured server string unchanged.